In the confirm-location dialog, pressing confirm without choosing a city still marks the home location as confirmed, even when the logged-in user has no home city at all. The user then ends up with no location. The dialog should stay open and ask for a home city instead.

Right now `confirm()` treats a null `place` as "keep the current home town". It calls `preferences.setHomeLocationConfirmed()` and dismisses the dialog without checking whether a home town exists. For a user whose `getLoggedInUser().getHomeCity()` is empty or null, that confirms nothing. I'll add a guard in the null-place branch. If the home city is empty, I set an error on `editLocation` ("Please set your home city") and return early, so the dialog stays showing and nothing is saved. I'm using `TextUtils.isEmpty` because it covers both null and "". The picked-city path stays as it is, and so does the case where a home city already exists.

The AccountTest flow should pin this down. Before typing anything, it clicks POSITIVE and asserts three things: the dialog is still showing, the field error text matches, and `isLocationConfirmed()` is still false. After that it continues the normal pick-and-confirm path.